When several elements are selected in the tree view and double-clicked, processing stops at the first element whose type cannot be opened, so the openable elements after it are never opened. Keyword highlighting also always uses the first element of the whole selection rather than the element currently being opened, so the wrong keyword, or the wrong editor, gets highlighted for every element after the first. A double-click on a multi-selection should open every openable element and highlight each one in its own editor.

The listener loops over selectedElement, reading each element's TYPE attribute and name. When ViewsUtil.isSelectedElementOpenable(type) is false, the method returns, which abandons the whole selection. I want non-openable elements skipped instead, so that return becomes continue. The shared-library and object-file branch that shows a dialog and ends the loop is a separate behaviour, and I am not touching it. Its comment's note about mixed-case extensions like ".Dll" also stays as it is.

Highlighting has a similar problem. After ViewsUtil.openFileInEditor, the code reads fTreeViewer.getSelection() and always casts selected[0] to TreeElement. It also passes the entire selection to ViewsUtil.getEditorPart, so every iteration highlights the first element in whatever editor that selection resolves to. I will use selectedElement[i] as the element and wrap it in a new StructuredSelection, so getEditorPart resolves the editor for that specific element. I am keeping the existing guard that the viewer selection is non-empty and that its first entry is a TreeElement. It no longer drives the choice of element, but it does keep the current conditions under which highlighting runs. I should still check that getEditorPart works when given a single-element selection built this way, rather than only with the viewer's own selection.

Tests should cover two cases. First, a selection that starts with a non-openable element followed by openable ones should still open the later ones. Second, with two openable, highlightable elements, each one's keyword should be highlighted in its own editor, not the first element's keyword repeated.